The calendar misbehaves in two ways. The weekday header entries seem to share one mutating Calendar, so their dates come out wrong. An unset start day (-1) is turned into a real date instead of being treated as no selection. Headers should keep their own dates, and an unset start should give a null start date.

While building the headers, the loop passes weekDay straight into each CalendarDay as its date. From the label and isSunday calls, weekDay looks like a single Calendar that is probably advanced on every iteration. If so, every header holds a reference to the same object and ends up with its final value. Giving each header its own snapshot via clone() cast to Calendar fixes this without touching how the loop steps through days. The label and isSunday are still computed from weekDay at that moment.

In getSelectedDates, startDay is only null-checked before toCalendar(startMonth). The end-day branch already treats -1 as an open end that yields null, so -1 is probably the "unset" marker for the start too. Filtering it out with takeIf keeps the two ends consistent and returns null for an unset start. Tests should check that headers keep distinct dates and that a start day of -1 gives a null first element.